If a profile fragment is handed a member before its views exist, opening it crashes instead of showing that member. A member passed in early should be displayed once the fragment's views are built, the same as one set afterwards.

In init, when restoreData is set, I call setData(member, profileType, previousFragment, false) before checking whether adapter is null. On the first view build adapter is still null, so setData's call to adapter.setMember fails. The comment there even admits it throws unless an adapter already exists. So handing a member to a freshly built fragment, before it is attached, breaks as soon as the views come up.

The fix is ordering. I create the ProfileAdapter first when adapter is null, then run the restoreData branch and clear the flag afterwards. I don't want to add a null guard inside setData, because that would silently drop the member instead of showing it. On a rebuild where adapter already exists, nothing new is created, and restoreData stays false, so the member is not applied twice.

A test should build the fragment, call setData with a member, add it with commitNow, and assert that the list shows one header view.